In the background picker, tapping a selected photo clears it, but tapping the same photo a third time clears it again instead of setting it as the background. A third tap should save that photo again, so users can toggle one photo on and off.

Right now onItemClick compares fragment.selectedPosition with the tapped position. On a mismatch it calls saveBackground, and on a match it calls clearBackground and clears the grid's choices. After either branch it always sets selectedPosition to the tapped position, and the existing comment says this is done on purpose. The result is that once a photo is cleared, the field still holds its position, so the next tap on it takes the clear branch again. The saved state and the tracked state no longer agree.

I'll move the assignment into each branch. After a save, selectedPosition becomes the tapped position. After a clear, it becomes -1, because no grid position can match that value. Then a later tap on any photo, including the one just cleared, takes the save branch. The stale comment goes and a short accurate one replaces it. I should still check whether the fragment sets selectedPosition elsewhere, for example when it restores a saved background, and whether its initial value and other code treat -1 as "nothing selected". A test should tap the same position three times and expect save, then clear, then save. It should also confirm that tapping a different photo still saves it.